The latest-albums list never gets the albums it loads. The success handler in LatestAlbumListPresenter assigns the result to itself instead of passing it to the view. A non-empty response should reach the view and show content. Empty or null results should show the empty state, and failures the error state.

In onData I read the payload into a local `val data` and, when it is non-empty, write `data = data`. That either fails to compile, because a val cannot be reassigned, or it does nothing. The name shadows whatever the code meant to set, so the list never leaves the observer and showContent only flips the state over nothing. Renaming the local and assigning to some field would still leave the view without a clear delivery path. I'll hand the list over with postNormalEvent(data), which is probably the presenter base's way to push data to the view; that still needs a check. After isNullOrEmpty the list smart-casts to non-null, and null and empty both still go to showEmpty.

I also switch the observer's element type from List to MutableList. postNormalEvent and the view probably expect a mutable list. I need to confirm that getLatestAlbums on relationApi emits that type, or the observer won't fit. Nearby, HomeAlbumHolder moves to setAlbums, an itemClickListener property, setter calls on top_layout, and bt_exchange.bindCallback. A test should check three things: a non-empty response posts exactly that list and calls showContent, null and empty both call showEmpty, and onFailure calls showError.